Choosing a background image from a gallery or provider whose content URI has no file path crashes the editor. The pick should not crash. It should open the crop screen with no image loaded, so users of such providers can still go on instead of losing the app.

Right now getPathFromUri runs managedQuery for the DATA column and then calls getColumnIndexOrThrow and moveToFirst without checking either. A provider that has no such column throws. A provider that returns no cursor, or a cursor with no rows, fails as well. The fix I want is to get null back in those cases, the same result a row with an empty DATA value already gives, and let the caller carry on. I would rather do that than try to copy the stream to a temp file, because the caller already has to cope with a null path coming from an empty DATA value.

To do it, I check whether the cursor is null, use getColumnIndex, and test its -1 result and the return value of moveToFirst. Then I return null early. The test in EditorTest covers this. It returns a result with a content://other URI from the picker to the editor and asserts that the next started activity, the crop screen, has no EXTRA_IMAGE_PATH. Then it picks again to check that the normal crop flow still works afterwards.